In the crosshair drawing code of MinuteView, the price label and time label boxes each keep their height in a local variable called `length1`. It sits right next to `length`, which holds the box width, so the name suggests a second length and hides what the value is. Anyone changing how these labels are sized or placed has to work out the meaning from the arithmetic. Please give this value a name that says what it is, in all three places it appears. Drawing must stay exactly as it is now.

MinuteView draws crosshair labels in three places: a price box near line 770, a time box below the sub panels near line 800, and another price box near line 900. Each one sets the paint text size to 1.2 times mTextSize, measures the label with getTextBounds, and stores two values. `length` is the absolute horizontal extent of the bounds and serves as the box width. `length1` is the absolute vertical extent plus 4 and serves as the box height.

In the price boxes, `length1` places the rectangle at priceY minus and plus half of it. It then sets the text baseline at priceY plus half the value, minus half the gap between the value and the measured text height. In the time box, it adds to tabHeight + mMainHeight + (tabHeight + mSubHeight) * showCount, together with a 4dp offset, to give the rectangle's bottom edge. The text baseline uses the same centering subtraction. In every case the value is a height, and `length1` gives no hint of that. Because it sits next to `length`, it reads as a variant of the width.

I will rename it to `boxHeight` and leave everything else alone. `length` could also become something like `boxWidth`. In the time box, though, `length` is declared with `var`, so it may be reassigned somewhere between measuring and drawing. Renaming it would mean checking every use across a wider span of lines, and the confusing name is really the paired one. I will keep this to the single variable. I also considered pulling the three near-identical blocks into one shared helper. That would change structure and the order of paint mutations, which is more than a naming fix calls for. For the same reason I will not touch the 1.2 factor, the `+ 4`, or the repeated TypedValue.applyDimension calls.

The rename has to be complete inside each block. Each block declares its own local with `val`, so the names are scoped per block and there is nothing to shadow or clash with. Each declaration needs to move together with every reference in that block: the rectangle's top and bottom, the rectangle's bottom edge in the time box, and the baseline expressions. If I miss one reference, compilation fails instead of the code silently misbehaving, which makes the change easy to check. I will look over the rest of the file for any other `length1` that the crosshair code depends on. I expect the three blocks to be the only uses.

The expressions keep their arithmetic and operator order exactly. The variable is an Int from abs of the bounds difference plus 4, so `boxHeight / 2` is still integer division before it is added to or subtracted from a Float priceY. The truncation that happens today therefore stays the same, and pixel positions do not move.

There is no behavior to pin down beyond "nothing changes." The project should build, and a screenshot comparison of a long-press crosshair on the minute chart, with price and time labels visible and sub panels shown, should match the output from before the rename. If screenshot tests exist for this view, they are the right check. Otherwise a manual side-by-side check of the label boxes is enough.